The checkout payment address row loads its selected or unselected border drawable through an unclear helper, `g.b.c.a.a.b`. It should use the standard AppCompat drawable lookup, as the other binding classes do, so the code is readable and behaves predictably.

Right now `ItemCheckoutPaymentAddressBinding` picks `rootLayoutBackgroundDrawable` by calling `g.b.c.a.a.b(rootLayout.getContext(), ...)`. It passes either `R.drawable.shape_rect_white_bg_black_border_1_dp` or `R.drawable.shape_rectangular_white_bg_gray_border_1dp`, depending on `addressSelected`. The helper's name says nothing about what it does. The same pattern appears in the checkout address and store item bindings, and the dashboard and nav drawer bindings already call `AppCompatResources.getDrawable`. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly with the same context and the same ternary, so the drawable choice doesn't change. I'm not adding a local wrapper, because a plain AppCompat call is clearer.

The selected/unselected logic and the icon visibility handling that follows stay as they are. A test should bind with `addressSelected` both true and false and check that the root layout gets the black-border and gray-border drawables respectively. It should also check that the icon is visible when selected and invisible when not. After this, `g.b.c.a.a` may have no callers left, so that still needs a look.